The key handler on the benchmark result screen compares key codes against bare numbers such as 263, 262, 264, 265 and 258, with comments explaining which key each one is. This is hard to read and easy to get wrong. The handler should name the keys directly so the code explains itself, while left/right, up/down and Tab behave exactly as they do now.

Right now `m_7933_` marks the screen as keyboard-driven and then dispatches on raw GLFW codes. Left (263) and right (262) step `selected` by -1 or +1 through `select`, which ignores any step past either end. Up (265) and down (264) are forwarded to `m_6050_` as wheel deltas of +1 and -1. Tab (258) walks the active buttons with wrap-around. The only thing telling a reader which key is which is the comments, and those can drift away from the numbers. I'll use the named constants from `org.lwjgl.glfw.GLFW`, which has to be on the classpath already because these are GLFW codes. I'd rather use it than define private constants in this class, since that would only copy values GLFW already defines. With the names in place, the comments that only translated numbers into key names can go. The comments that describe behaviour stay: the one about `select` ignoring steps past the ends, the one about the up/down wheel mapping, and the one about Tab wrapping.

The constants have the same values as the old literals, so nothing should change at runtime. I need to keep the direction of each ternary unchanged: right gives +1, up gives a delta of 1. The only edit outside the handler is the new import. A test only has to confirm that the arrow keys and Tab still step, scroll and wrap as before, including at the ends of the list.